This file of helper extensions still logs through an unclearly named logger (`a_2` with one-letter methods) and imports `Observable` from an unclear package (`rf`). That makes log levels hard to read and the code hard to maintain. The file should use Timber and RxJava 3 under their real names, with the same messages and the same log severities.

Today `saveBitmapToTempFile` catches any exception and calls `a_2.g(e, …)` and then `a_2.h(…)` with the same "Error while saving image" text, and returns null. `writeBytesSafely` calls `a_2.o(…)` before deleting a file it can't write to. Other files moving off the same names suggest this mapping: `g` and `h` are error level, `o` is info, `e` is debug, and `t` is warning. So the catch block becomes two `Timber.e` calls, one with the throwable and one with the message only, and the write path becomes `Timber.i`. I keep the two separate error calls rather than merging them, because the aim is to rename without changing what ends up in the logs.

The `rf.Observable` import is replaced with `io.reactivex.rxjava3.core.Observable`. Wherever this file uses `Observable` still needs a look, since any short method names there must also become the standard RxJava operator names. The control flow does not change: the catch still returns null, and the file is still deleted when it can't be written. A test should confirm that a failed save returns null and logs at error level, and that an unwritable file is replaced while an info line is logged.